In the home screen and the other tabs (gardening market, services, profile), the action bar hides the top of each tab's content. The first home section, the first list rows and the profile phone number sit under the bar. Every tab should start below the action bar so nothing is hidden.

The home view is a vertical LinearLayout of sections, padded 16dp on the left, top and right. The tab host probably draws the action bar over the top of each fragment's view instead of placing the view below it, so the first section ends up behind the bar. I want the content to start below the bar on every tab. Changing how the tab host positions its children would touch shared layout code, so I'm keeping the fix inside each fragment: I add ActionBar.getCurrentActionBarHeight() to the existing 16dp top padding. I still need to check that this height is in dp units, since the whole sum goes through DimensionUtils.dpToPx.

The same offset is needed in the other tabs. GardeningMarketFragment and ServicesFragment are RecyclerViews. They get top padding equal to the bar height, with clipToPadding off so rows still scroll up under the bar. ProfileFragment adds the bar height to the top margin of the phone TextView. A test should check that the first visible child of each tab starts at or below the bottom edge of the action bar.